In the local album detail screen, several names no longer say what they hold, and the code is harder to follow because of it. The two text views in the finish button are called finish1 and finish2, although one shows the number of selected pictures and the other is the button's label. The list of images loaded for the chosen folder is stored under a name that suggests a list of folders. The selected-count parameter has an abbreviated name. Please rename these so each name matches its content. The screen's behaviour must not change at all.

Right now initViews binds R.id.album_finish_1 to finish1 and R.id.album_finish_2 to finish2. From changeChooseNum it is clear what each one does. finish1 is shown when the count is above zero, hidden with GONE otherwise, and gets the count as its text. finish2 only has its color switched between gray_c7c7c7 and gray_bbbbbb. So the first is a count and the second is the label. In the onNext callback, helper.getFolder(folder) returns a List<LocalImageHelper.LocalFile>, which holds the files inside one folder. Yet the local variable is called folders, and that misleads anyone reading the code next to the folder field. The parameter picN is just a clipped form of picture count.

I'm going with finishCount and finishText for the fields, files for the local, and picCount for the parameter. I'm leaving the layout ids album_finish_1 and album_finish_2 alone. Renaming those would mean editing the layout XML and any other place that looks them up, and that is more than this cleanup needs. The Java names are what readers trip over. Every use of the fields has to be renamed together: the declarations, the two findViewById assignments, and all five references inside changeChooseNum. The rename inside onNext covers three uses: the getFolder result, the currentFolder assignment, and the MyAdapter constructor argument.

This is a pure rename, so the logic stays exactly as it is: the greater-than-zero check, the visibility toggling, String.valueOf on the count, and the choice of colors. I still need to check whether any other code in the project refers to finish1 or finish2. They look like private-ish fields of this activity, but I'll confirm before relying on it. There is no new behaviour to test. The existing tests, or a manual pass, should confirm that the count appears and hides correctly and that the label color still changes as pictures are selected and deselected.